The selection screen tests only cover the happy path. Nothing checks what the screen does when the backend answers with an error, for example a platform maintenance reply. In that case the user should see the server's message as a toast ("平台升级维护中"), the pager should stay without an adapter, and the data list should stay empty. We want a test that pins this behaviour down, so that a later change cannot quietly start showing stale or half-built content on a refused reply.

Today YxSelectionActivityTest exercises the normal flow. It sets up the activity with a typeCode, receives contents, checks there are four of them, and checks that the detail intent carries position 2 and that the content at position 2 has the title "新风系统". No test covers the error branch. I want one that uses the StandIn fake backend in maintenance mode for "cloud-app". The test reset()s and activate()s StandIn, calls maintenance with a future date, then builds the activity with typeCode "YX_LIVING". The reply is asynchronous, so I use StandIn.await until ShadowToast's latest text equals "平台升级维护中". I prefer that over a fixed sleep or over asserting right after setup(). After that I assert that the vp_list YxViewPager has a null adapter and that getDataList() is empty. Both need extra static imports, assertNull and assertTrue, plus ShadowToast.

Cleanup matters because the state leaks between tests. StandIn is reset again at the end, and the sticky events on EventBus.getDefault() are removed, since a sticky event left behind would probably affect later tests. TabSceneFragmentTest gets a matching case, where an error reply leaves only the "more" entry in rv_industry. It needs the same EventBus import and the same teardown.